Choosing a theme on the Display screen (or Settings) can be undone by itself. When the change recreates the open screens, their restored radio and chip selections get saved again as if the user had picked them. The stored theme should stay what the user chose.

In onCreate, DisplayActivity starts a lifecycleScope.launch that reads the stored values with first(). It checks the matching rgTheme and layout buttons, then probably flips the loaded flag that lets the change listeners through. lifecycleScope uses Dispatchers.Main.immediate by default. When DataStore already has the value cached, first() probably does not suspend, so the whole body can run during onCreate and set loaded before the framework calls onRestoreInstanceState. The views then restore their saved checked state. That fires the listeners with loaded already true, and a stale selection is written back as if it were a choice. A theme change recreates DisplayActivity and the SettingsActivity beneath it, and either can write the old theme over the new one.

Launching on Dispatchers.Main instead posts the coroutine, so it runs after the views restore their state. Restored changes then arrive while loaded is still false. I am not adding restore-aware checks inside the listeners. SettingsActivity has the same pattern and needs the same fix. The test should open Display from Settings, pick Dark, wait for night mode, give the rebuilt screens time to read their stored values, and assert that themeMode is still "dark".